Our network API classes bind each request to the activity lifecycle by casting the caller's Context to an RxLifecycle interface that is only known as `a_2`. The Javadoc and inline comments repeat that name ("the context must implement a_2"), so they tell a caller nothing about which type an activity has to implement. Everywhere this interface is referenced, it should be referred to by a meaningful, descriptive name, in code and in comments alike. Request behaviour must stay exactly as it is today: bound until DESTROY, same threading, same subscribers.

Every request method in the scrap API class has the same shape. It builds a retry command, calls the Retrofit method and composes `((a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. It then moves the work with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes with `AuthTokenHttpSubscriber` or `AuthTokenHttpPageSubscriber`. The Javadoc on these methods states the contract: the context must implement `a_2` or the cast throws ClassCastException, and the binding ends the subscription when the activity is destroyed. The contract itself is clear. The type it names is not. `a_2` is an unclear name, and a reader cannot tell from it that it is the activity lifecycle provider that supplies `bindUntilEvent`.

The problem is readability, and the documentation is only as useful as the name it cites. The interface does one job: it exposes lifecycle events for an activity. `ActivityLifecycleProvider` says exactly that, sits in the same `com.trello.rxlifecycle` package next to `ActivityEvent`, and reads correctly in the existing sentences. Some examples: "must implement ActivityLifecycleProvider", and "a non-ActivityLifecycleProvider context throws". I will update the import, every cast and every comment that mentions the old name, so the code and the docs agree.

I could instead hide the cast behind a small helper that takes a Context and returns the transformer. That would remove the repeated cast. But it would change the call shape of every method and spread into a behavioural refactor. I could also copy the `instanceof` guard that `getUserVerifySettingsInfo` already uses, but that changes what happens for non-activity contexts, and it belongs in a separate, deliberate decision. I want this change to be purely a rename. The order of `compose`, `subscribeOn` and `observeOn` stays the same. The `"v2"` version arguments, the deprecated `getRewardValue`, and the greendao `ScrapTreasureRewardInfo` return type in `getScrapBoxDetailsList` all stay as they are.

The same pattern repeats outside this class. `VipApi.getSubscribeInfo` casts the same way. `LoginTempApi` casts in `noPasswordLogin`, `login` and `renew`, and checks `context instanceof` in `getUserVerifySettingsInfo`. That check has to use the new name too, or it will not compile. `GameApi` casts in `followFriendInGameDispatch`, in both the token request and the nested `getResInfo` request, in `getAdsGameDouble`, and probably in more methods further down. The inline comments in `LoginTempApi` and the Javadoc in `GameApi` mention the old name and need the same update. The interface definition itself, and the activity base classes that implement it, probably need the rename as well. I still need to search the whole project for any remaining `a_2` reference, including in text where the compiler would not catch it.

For edge cases, the runtime behaviour for every context is the same before and after. An activity that implements the interface gets the DESTROY binding. In `getUserVerifySettingsInfo`, any other context, such as the application, still runs the request unbound. The hard casts in the other methods still behave as they do now. I am not making a behavioural change here, so whether those methods should guard the cast is a separate question. If any code loads this type by its name at runtime, for example through reflection or keep rules, the rename would affect it. That needs a look before I finish.

A test should pin down that a request started from an activity implementing the lifecycle provider is still unsubscribed when that activity reaches DESTROY, so the listener is not called afterwards. The retry command should still re-issue the same request. Beyond that, a clean full build, plus a project-wide search that finds no leftover `a_2` in sources or comments, is the real check that the rename is complete.